The toggle widget still draws its label through `manager.textRenderer`, while the rest of the GUI now draws text through other renderer fields. The label should be drawn by the same renderer the other panels use. That keeps fonts and sizing consistent and keeps the widget compiling against the current manager.

Right now the render method of ToggleWidget fills the toggle box with the colour from `c.getRgbValue()`. It then calls `manager.textRenderer.drawText(...)` for `toggle.getLabel()`. The label sits to the right of the box, at `x + width` plus an offset, and at `y + 1`. Other widgets have moved their text drawing onto fields such as `hudBounds` and `exitButton`, which expose `drawString`. The Slider already calls `Application.getInstance().hudBounds.drawCenteredString`. So the toggle is the odd one out, and `textRenderer.drawText` probably no longer matches what the manager exposes.

I will point the call at `manager.hudBounds.drawString` and keep the argument list as it is: the label, the same x and y expressions, and the same colour expression. The label keeps its position and colour, and only the renderer changes. I still need to check that `manager` has a `hudBounds` field with a `drawString(String, int, int, int)` overload. A test or visual check should confirm the label still appears beside the box in the same colour, and that this renderer handles an empty label without error.